The contact delete call does not match the typed form of the authorized Gson request it is built on. It is declared raw and its success listener expects a JSONObject, while the request parses the reply into CBContactDeleteBean. Callers of the delete method should still receive a JSONObject on success.

Today the delete request is created as a raw CBAuthorizedGsonStringRequest. Its class argument is CBContactDeleteBean.class, but its listener is a Response.Listener<JSONObject> that hands the response straight to the caller's listener. The request is probably generic over the parsed type, so the raw declaration only hides the mismatch. At runtime the listener would receive a CBContactDeleteBean where it expects a JSONObject.

I am typing the request as CBAuthorizedGsonStringRequest<CBContactDeleteBean> and making the inner listener take a CBContactDeleteBean. I am not changing the outer listener's type, so callers keep getting a JSONObject. Inside onResponse I turn the bean back into JSON with a plain Gson and wrap the result in a JSONObject. If that fails, I log the exception under "log.circleback" and pass null, so callers have to cope with a null response. A test should check that a successful delete reply reaches the caller as a JSONObject holding the bean's fields.